The ad config code and its neighbours call Kotlin runtime helpers through an unclear package, p.m.b, using one-letter methods like Intrinsics.a and Intrinsics.e. Nobody can tell what those calls do without digging. We want these classes to build against the standard Kotlin runtime and read plainly, with equality and null-argument behaviour unchanged.

Today ConfigId.equals compares id, type and platform through Intrinsics.a, which is probably a null-safe equality check, and compares priority with ==. The constructor guards id, type and platform with Intrinsics.e, passing each parameter's name, which reads like a non-null parameter check. The import is p.m.b.Intrinsics. That ties this class to a package whose purpose is unclear, and the names hide intent. I will switch the import to kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter, the standard equivalents.

I could use java.util.Objects.equals and requireNonNull instead. But other classes also use Function0, Function2 and Unit from the p and p.m packages, so moving everything onto the standard Kotlin runtime keeps one convention. The classes on p.m also include ConfigAd, NativeAdWrapperBase, InterstitialAdWrapper, PingResult, the auth and task listeners, and StoreLauncher. The rest of the project still needs checking for leftover p.m references before that package can go.

Tests should confirm that ConfigIds are equal only when all four fields match. A null constructor argument should throw an exception that names the parameter. The exact exception type is probably fixed by the runtime version, so it is worth checking.